The lock report tests fake the vehicle choice by writing straight into the tree's one-shot LiveData instead of going through the vehicle tree screen a user sees. I want them to open the tree from the search field, tick a row and confirm. Done that way, though, tests in one JVM leak into each other. Earlier trees leave their nodes marked, earlier screens stay subscribed to EventBus and to other one-shot picks, and a tree the app finishes is never destroyed. Each test should find the app as a fresh start does, and finished screens should go away as on a device.

Today JobSupport.start builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and keeps only the activity, dropping its controller. leave() moves a screen behind the next one by calling Activity's performPause and performStop through reflection. Nothing ever destroys a screen. resetShared() nulls sIntenst on just CarDetailLiveData and CompanyDetailLiveData, resets ButterKnife's click guard and clears BaseCommonFragment.lastClickTime. That was enough while the tests set CarDetailLiveData by hand.

Once the tests drive the real tree, more state outlives a test. The tree screen gets confirmed and finishes itself, but it is never destroyed, so its observers and any EventBus registrations stay alive into later tests. The tree's nodes are cached in static lists on LocalFile. A tree opened in an earlier test probably leaves nodes ticked there, so the next test's pick starts from a dirty tree. The tree likely talks through more one-shot LiveData singletons than the two already reset, such as CarTree, SingleCheck, DeviceTree, the History ones, CompanyTree and the dispatch one. Each keeps a static sIntenst that screens from earlier tests still observe.

For the LiveData singletons I keep one list of class names and null sIntenst on each through ReflectionHelpers.loadClass. A list of strings is easier to extend than a dozen imports, and the packages have unusual names, CompanyTreeViewModel.singlelivedata and dispatchViewModle. For LocalFile I clear every declared field whose generic type ends in a List of CarNodeBean, so I don't have to name each cache. I clear the lists rather than null them, because other code may hold the same list instance. This assumes those fields are all static; that still needs a look. For EventBus I null defaultInstance, so the next getDefault() builds a fresh bus with no stale subscribers.

To destroy finished screens I keep each ActivityController that start() builds in a static list. In waitFor, after each idle, any tracked screen whose activity isFinishing is removed and closed, so it is paused, stopped and destroyed the way a device would do it. I loop over a copy of the list so removing entries is safe, and the remove guard keeps a screen from closing twice. leave() has to agree with this. If the screen is tracked, it pauses and stops through the controller rather than through reflection, so the controller's lifecycle stays consistent when close() comes later. Untracked screens keep the old reflective path. resetShared also clears the screens list, so a test never closes screens from an earlier one.

Closing only happens inside waitFor, so a screen that finishes outside a waitFor call waits until the next one. That fits the new pick helper, which waits on tree::isFinishing. The helper also calls pastFastClick, because the screen drops taps for a second after the tree returns. Screens are only tracked if start() built them, which nextScreen probably does; that is worth confirming.

The LockJobsTest pick tests should pin this down: the password list, sub-lock openings, door report and lock report tests each pick a vehicle through the tree in the same JVM. A later test should find its row by name in a clean tree, and only its own screen should react to the pick. That shows that the caches, the subscribers and the one-shot values were all reset, and that the finished tree was destroyed.